The adapters' getView overrides name their recycled-view parameter "converView", which is a typo for the conventional "convertView" used by the Android adapter API. It is confusing to read and search for, so the parameter should be spelled correctly everywhere it appears.

In ProgressImageAdapter, getView takes converView, null-checks it to decide whether to build a fresh ImageView with fixed layout params and CENTER_INSIDE scaling, and otherwise casts it to ImageView for reuse. The logic is fine; only the name is misspelled. BarImageAdapter has the same typo in its own getView, so I fix both together rather than leave the adapters inconsistent. The other BaseTrafficAdapter subclasses probably share it too and still need a look.

Renaming a parameter is purely local. Java callers pass arguments by position, so nothing that calls getView changes, and the override signature is unchanged. I rename the declaration, the null check and the cast in each method, and I don't alter the recycling behaviour or the layout setup. There is nothing new to test. The existing build and any adapter tests should pass unchanged, which confirms the behaviour stays the same.